In the data review trace, the "N个分摊" more node under an allocation source is inconsistent. Its percentage covers only the allocation details not on display, but its count and id list also include the detail already shown. The label should count only the hidden details, the ids should list only those, and both should agree with the percentage. Otherwise users see a misleading number and the displayed detail appears twice.

When the builder expands an allocation, it takes shareDetailsByExecLogId and maps every entry's id into detailIds. It then feeds detailIds.size() into the "%s个分摊" label and passes the list to createMoreNode. The existing comment admits the mismatch: the percentage covers only the rest, while the count and ids include the detail already rendered as shareDetailInDisplay. So for an allocation with four receivers, the more node reads "4个分摊", but only three ratios go into its percentage.

The simplest fix is to filter out the entry whose id equals shareDetailInDisplay's id before mapping. The label, the id list and the percentage then all describe the same set, and I replace the comment to say so. The ids are compared as longs from getLong. If the displayed detail is somehow not in the list, nothing is dropped, which is the right outcome.

A test should pin the label, the percentage and the dataIds of the more node. For a 40/30/20/10 split where 40% is displayed, that means "3个分摊", "60.00%" and the three remaining detail ids.